Activities that are destroyed without going through finish(), for example when the system reclaims them or tears them down some other way, stay in the application's activity list. Their network tip keeps running, and they can stay registered as the network-change listener. Every destroyed activity should be cleaned up in these ways, so stale references don't linger or receive callbacks.

Right now BaseActivity unregisters itself only in finish(). There it calls application.remove(this) and stops noNetTip, and the comment says outright that only finish() does this. onDestroy() just calls super and clears the ImageLoader disk and memory caches. The system can destroy an activity without calling our finish(), for instance when it reclaims the activity. In that case the application list keeps a reference to a dead activity, noNetTip keeps running, and NetStateReceiver.activityListener may still point at it.

I'll repeat the cleanup in onDestroy(). The path through finish() then runs it twice, so application.remove needs to be harmless when the activity is already gone; I should check that. Stopping noNetTip twice should probably be fine too. I'll clear NetStateReceiver.activityListener only if it is still this activity, so I don't wipe a newer activity's registration. The class and method comments need updating to match. A test should destroy an activity without finish() and check that it has left the list and that the listener is cleared only when it pointed at that activity.